The sort screen no longer builds. The shared recycler layout binding now exposes its list view under a different name. The small string helper the fragment called by a one-letter name has been given a readable one. The sort list should compile and behave exactly as before: same spacing, same adapter, and the same shared filter view model instance as the other product screens.

Today SortListFragment reaches the list through binding.recyclerView, adds a SpacingItemDecoration of 16 with flag 1, and sets sortAdapter on it. That field no longer exists on RecyclerBinding: the list view is now generated as list, matching how FavouriteFragment uses binding.list. The fragment also builds its view model key with a.j from app.util2, and that class is now AppHelpers with the method concatStrings. So I point the two list calls at binding.list, switch the import, and call AppHelpers.concatStrings. Several collaborators the fragment uses probably sit in the app.ui.products package now, so I add a wildcard import of it, as ProductsFragment does, rather than listing each class.

The key behaviour has to stay the same. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. That keeps it equal to ViewModelProvider's default key, so any screen asking the same graph store gets the same SharedFilterProductsViewModel. A test should pin that down by checking that the sort fragment and another filter screen receive one instance. It should also check that the list carries one spacing decoration and sortAdapter, and that tapping the bottom bar runs the apply listener rather than the one set in initBottomBar. Other users of RecyclerBinding or a.j still need a look.